The offline-cache delete confirmation dialog formats the cached size through an in-house byte formatter. That helper is due to go, and the dialog should use the shared utility library's size formatting instead, so sizes in this dialog read the same as elsewhere in the app.

In FeedItemClickListener, the confirmation dialog builds its message from resource 2131953076. It fills in the item title, falling back to string 2131952867 when the title is blank, then the task count, taken as the larger of tasks.size and taskCount. The last argument is the byte total, clamped to at least zero and formatted by util.ByteSizeFormatter.format. I want that helper gone from this file and the library's size formatting used instead.

ConvertUtils.byte2FitMemorySize from blankj utilcode is the obvious swap. It takes a long and returns a readable size string, and the existing coerceAtLeast(0L) clamp stays, so the value passed in never goes below zero. I need to check whether the library is already a dependency. Its output may differ from the old helper in unit labels or decimal places, so the format string may need a look. Other callers of ByteSizeFormatter probably change as well. A test should check the dialog text for zero bytes and for a size of a few megabytes.